Several classes carry identifiers with stray numeric suffixes that mean nothing. The discover fragment's log tag constant is `TAG2` and not the usual `TAG`. Elsewhere the same pattern shows up as `TAG8`, `modifyPassword2`, `handleActiveCodeResult2` and `start21`. The suffixes make the code harder to read and search, and they break the project's naming habit, where logging code expects a plain `TAG`. The wanted outcome is plain names throughout with no change in behaviour. Log output must stay exactly the same, including the existing tag string "DisconverFragment".

DiscoverFragment declares a public static final String `TAG2` with the value "DisconverFragment". It uses that constant in its network-change receiver, where it logs the bundle and the active NetworkInfo. It also uses it in the click handler, which logs the entranceUrl of a non-zero appType entry, in the background fetch, which logs the "/v1/shisheng/application" result, and in onPostExecute. Nothing in the name `TAG2` explains the 2, and a reader probably looks for a first `TAG` that doesn't exist. I'm renaming it to `TAG` and updating each Log.d and Log.e call site in the file. The string value stays as it is, misspelling included. Correcting it to "DiscoverFragment" would change the tag that anyone filtering logcat relies on, and that belongs in a separate decision.

One thing needs care. The class extends HomePageFragment, so a `TAG` there or higher up the chain would be hidden by a static field of the same name here. Inside this class that's fine, because unqualified references resolve to the local field. Any code elsewhere that refers to `DiscoverFragment.TAG2` will no longer compile, though, so I still need to search the project for it. The field is public, so outside references are possible. Compilation will catch any I miss.

The same cleanup covers the sibling classes. `TAG8` becomes `TAG` in SendNotificationDetailFragment. `modifyPassword2` becomes `modifyPassword` in the password activity. That method is private and only called from onNextClick, and it already delegates to the account model's `modifyPassword`, which is a different receiver, so nothing clashes. `handleActiveCodeResult2` in an anonymous task becomes `handleActiveCodeResult`. `start21` becomes `start`, and its Javadoc changes with it. `start` is public static, so every caller of `start21` in the project must be renamed too. This is a pure rename, so no new tests are needed. A clean build is the real check, along with confirming that log output still shows the "DisconverFragment" tag.